CopyStream in Utils quietly drops any exception and returns nothing. A caller cannot tell a full copy from one cut short by a read or write failure, and so may trust truncated output. It should signal failure so callers can tell the two apart.

Right now CopyStream reads into a 1024-byte buffer and writes each chunk until read returns -1, then breaks out. Any exception is caught and swallowed by an empty catch block. Both outcomes end the same way, with a void return, so a failure partway through looks exactly like success. I keep the no-throw contract, since existing callers rely on not handling checked exceptions. I return a boolean instead: true when read hits end of stream and false from the catch. A zero-length read still loops without writing, and neither stream is closed, so ownership stays with the caller. I also update the Javadoc.

Every call site of CopyStream probably needs a look. A call that ignores the result still compiles, but it loses the point of the change, so callers that depend on a complete copy should check the result. A test should copy a normal stream and expect true with identical bytes. It should also use an input or output stream that throws partway through and expect false, with the partial data left in the output.